In ZAlertMaterialDialog, the code that adds the positive, negative and neutral buttons casts each click lambda to DialogInterface.OnClickListener, though nothing needs it. The casts add noise and repeat a type the builder methods already state. The button wiring should read cleanly, and the dialog should behave exactly as it does now.

When the dialog is built, each button is added only if its text is non-null and non-empty. Its lambda calls the matching positiveListener, negativeListener or neutralListener when that listener is set, and otherwise does nothing, so the dialog simply closes. Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. setPositiveButton, setNegativeButton and setNeutralButton take a CharSequence and a click listener, so the compiler can probably infer the lambda's target type without the cast, and the cast is just clutter.

I am dropping only the casts and leaving the text checks, the null guards and builder.create() as they are. One risk is that the builder has an overload taking a different functional interface with a matching two-argument shape, which would make the call ambiguous. That needs a compile check. If DialogInterface turns out to be unused afterwards, its import may be removable. A test should confirm that empty text still yields no button, that a click calls the listener, and that a null listener causes no error.